The custom-field parcel reader rebuilds the field type from a separate duplicate enum, TemplateFieldType2, instead of the shared model's TemplateFieldType. Other code then sees two competing types for one concept. Custom fields should carry the shared TemplateFieldType so parcelled, serialized and in-memory values agree.

CustomFieldCreator.createFromParcel reads in the order CustomField.writeToParcel writes: a long id, the name, the type name resolved through TemplateFieldType2.valueOf, a string list, an int where any nonzero value means mandatory, createdAt, and a long creatorId. The type goes through valueOf, so a null or unknown name throws. CustomField itself is moving to TemplateFieldType in its fields, constructors and child serializers. The reader has to call the same enum, or it will hand the constructor a type it no longer accepts.

The fix is to import com.pelvonor.pagarbook.geolocation.model.TemplateFieldType and call its valueOf. I keep the read order and the null and unknown behaviour as they are. The parcel holds only the constant's name, so this works only if TemplateFieldType has the same constant names as TemplateFieldType2. That still needs a check. TemplateFieldCreator, FieldTypeCompanion and the enum serializer in LazyValueSupplier also switch over. A round-trip test should write a CustomField for every type, read it back, and confirm that an unknown name still throws.